DatabaseAccessor has accumulated dead and redundant code in its sync and checklist methods. There are throwaway local aliases of parameters, a newly constructed object that is overwritten straight away, update results stored in variables nobody reads, and a constant zero added into a comparison. None of this changes behaviour, but it produces unused-variable warnings and makes the seating-chart, RSVP, guest-list and sub-checklist code harder to read and review. I'd like these methods cleaned up so they read plainly and compile without those warnings, with behaviour exactly as it is now.

In the seating-chart sync, the method copies its parameter seatingchartsyncdataList into a second local of the same type and then iterates through that alias. Inside the inner loop it allocates a fresh GuestDetailsForSeatingChartData and replaces it on the next line with the element from tableDetailsData.guests. The RSVP update method and the guest-list sync follow the same pattern. Each aliases its parameter (updatedRSVPData, updatedGuestList) only to read .packet from the alias. Both sqldb.update calls in the RSVP path assign their return to a long updatedRows that is never read. The sub-checklist check declares zeroVal as 0 and tests val + zeroVal == 0, which is simply val == 0.

No bug causes any of this. It is leftover scaffolding. The fix is to read directly from the parameters, assign the list element at its declaration, call update as a plain statement, and compare val to 0. I considered actually using the update counts, for example logging when no row matched item_id. That would add new behaviour to what should be a pure cleanup, so I'm keeping the return values discarded. Callers may later want that feedback, but it belongs in a separate change.

On equivalence: an alias of a reference is the same object, so reading .packet directly sees the same list, including its size and a null packet. The discarded allocation had no side effects beyond the constructor, which probably does nothing more than initialise fields. I should check that GuestDetailsForSeatingChartData's constructor does no registration or other work. The arithmetic with zeroVal never changes the result. The order of update calls, the where clauses and the cursor handling (close before returning allChecked) all stay the same. No signatures change, so no other files are affected.

Testing should pin down that the behaviour is identical. Syncing a seating chart with several tables and guests should insert the same rows as before. An RSVP update should still write isAtending to TBL_GUEST_LIST and isAttending to TBL_COMPANION_GUEST_LIST. The sub-checklist check should return early on the first unchecked item and otherwise return allChecked as before. An empty packet should still produce no writes, apart from the table clears that already happen.